The callback dispatcher class in this file still reaches into other classes through meaningless member names: the action-menu presenter's `v`, `t`, `P` and `g()`, the toolbar wrapper's `a.r`, the menu view's `K`, CoordinatorLayout's `E` and `F`, and ViewPager2's `I` and `c(...)`. Those classes now expose descriptive names, so this file needs to use them. Otherwise it either fails to compile against them or stays unreadable, and its comments keep citing the single-letter names. Behaviour must not change: menu close and open callbacks, the overflow-showing check, insets handling and the accessibility page-forward action all work exactly as they do now.

This dispatcher, `k_2`, switches on `this.r` and casts `this.s` to whatever object it serves. In several branches it reads fields of other classes directly. On close, it closes the root menu of a `SubMenuModel` and forwards to the presenter's `v` callback. `onOpenSubMenu` returns false when the menu is the presenter's `t`. Otherwise it stores the submenu item id in `P` and asks `v`. Case 2 walks from `host.decorToolbar.a.r` to `menuView.K` and calls `g()` to learn whether the overflow is showing. The insets listener compares against `coordinatorLayout.E` and stores a top-inset flag in `F`. The page-forward accessibility action checks `v.I` and calls `v.c(n, true)`.

The target classes have been given real names: `ActionMenuPresenter` with `callback`, `menu`, `openSubMenuId` and `isOverflowMenuShowing()`, the toolbar's `toolbar.menuView`, `ActionMenuView.presenter`, `CoordinatorLayout.lastInsets` and `drawStatusBarBackground`, and `ViewPager2.userInputEnabled` and `setCurrentItemInternal`. This file still uses the old identifiers, so it is out of step with them. I will update every reference, and the comments too: the open-submenu comment talks about "presenter's t" and "P", and the pager comment about "v.I". I am keeping this a pure rename. I considered replacing field access with accessor calls, but that would change more than the rename needs and could touch visibility or side effects. Direct field reads keep the semantics identical.

The edge cases stay as they are. A null callback still makes `onOpenSubMenu` return false, although the id has already been written. A null `menuView` or a null presenter still yields "not showing". Equal insets still skip the update, because `Objects.equals` still compares against the stored value before overwriting it. The pager action still returns true whether or not user input is enabled. I must keep the mapping exact. `t` is the menu compared against, `P` is the open-submenu id, `E` is the last insets, and `F` is the status-bar-background flag. Swapping any of these would compile and quietly change behaviour.

Other parts of the project must agree on the same names. `ActionMenuPresenter`, `ActionMenuView`, `CoordinatorLayout`, `ViewPager2` and the decor-toolbar wrapper have to actually declare these members with compatible visibility. I still need to check whether other code refers to the old names, especially `n_2`. The remaining cases in this switch may also use single-letter fields that I have not looked at yet, and they deserve a look.

Tests should fix the behaviour in place. Opening a submenu equal to the presenter's menu returns false and leaves `openSubMenuId` unchanged. Opening another submenu records its item id, and the method returns the callback's answer, or false without a callback. Applying the same insets twice updates `lastInsets` and `drawStatusBarBackground` only once. A positive top inset sets the flag. The page-forward action advances exactly one page only when user input is enabled, and returns true in both cases. The overflow query reports false when there is no menu view or no presenter.